Deleting a photo from the viewer, like the gallery delete and the save task, goes through a custom statements.ImageDao class held by the DatabaseConnection, which callers even have to cast to. The prepared insert and delete statements should be held and shared in a simpler, uniform way across all callers.

Today ViewMediaActivity.deleteRow fetches the imageDao field from AppState.database.getConnection(), acquires the delete statement from it, binds the path at index 1, runs executeUpdateDelete, and hands the statement back through releaseStatement. ImageDataTask does the same, and SaveImageTask does likewise with the insert statement through acquire and executeInsert, though they also cast the field to ImageDao. DatabaseConnection builds that object from the RoomDatabase plus the insert SQL and the "DELETE FROM ImageDataModel WHERE image_path = ?" SQL. I'm changing the field to a SharedSQLiteStatement named statements, built from the same two SQL strings, and dropping every import of statements.ImageDao.

In this file the delete path becomes statements.acquireDeleteStatement() and statements.release(statement). The other callers follow, with release replacing releaseStatement and the casts gone. Whether SharedSQLiteStatement in this project has the two-SQL constructor and acquireDeleteStatement still needs a check. deleteRow has no try/finally, so on a failure the statement is still not released. A test should delete a saved row from the viewer, confirm it is gone, and confirm a later insert reuses the statement without error.